The text-drawing helper used throughout the app's Compose screens can only be reached through an unclear name, `f50.b`. The subscription screen, device-blocked and family-access content, server status rows, refresh button and group headers all call it. Anyone reading or changing these screens cannot tell from the call what it does. I want every such call to go through one readable, descriptive name for the same text helper. Rendering must not change at all: the same strings, colours, sizes, weights, alignment and line settings on every screen.

Right now every text label in this lambda is drawn with `f50.b(...)`. That includes the "Сейчас" and "Будет действовать до" captions, the expiry date with its optional "истёк " prefix, broadcast titles, badges and meta lines, the family-members hint and rows, the guest code and its "до " line, the empty-keys texts, and the browser-login prompt. The call is always long and positional. It takes the string, an optional modifier such as `Weights.weight()`, a colour from `AppColors`, a size from `ER.h`, an optional weight (`dv.i`, `dv.j`, `dv.k`), an optional `TextAlign(3)`, and a run of defaults. It ends with the composer and three integers that look like changed/default masks.

None of this is broken. The problem is that the name says nothing. A reader has to already know that `f50.b` means "draw text". The same helper is called from many other files: `ScreenContent`, `ComposeUiHelpers`, `RefreshButtonContent`, `GroupHeaderContent` and probably more. So the fix has to be a consistent rename across all callers, not a local wrapper in one screen.

I will route every call through a readable entry point, `AuthText.text`, with exactly the same parameter list. I considered adding a small screen-local helper that hides the defaults, for example `label(text, color, size, weight)`. That would shorten the calls, but the trailing mask integers depend on which arguments are passed. A different shape would mean recomputing masks such as 3462, 200064, 131058, 131026 and 130546 by hand, which risks subtle recomposition or default-value bugs. Keeping the signature identical and changing only the name means each argument, including those integers, carries over untouched.

Edge cases are mostly about not disturbing what is there. The guest-code call passes a letter spacing of `ER.h(2)` with mask 12782976/130898. The device-blocked text in `ScreenContent` passes a line height of `ER.h(22)` with a nonzero second mask of 6. The server-title call in `ComposeUiHelpers` sets maxLines and overflow, with masks 3120/120786. These have to stay exactly as they are. The surrounding logic also stays as it is. That covers the `status.equals("expired")` check, the "всем"/"tg:" choice for a null `telegramId`, the empty-members hint, the `reasonText != null` guard, and the `startReplaceGroup`/`endGroup` pairs around conditional text. Only the callee name changes inside those blocks.

Other work follows from this. Every remaining `f50.b` call site in the project has to move, including files beyond the ones I am touching directly. I still need to check that none is missed, and whether the old name stays as a delegate or goes away entirely. Any leftover call would either fail to compile or quietly keep the unclear name alive. I also need to confirm that the new name resolves to the same implementation and that imports are right in each file.

For tests, the important thing is unchanged output. A UI or screenshot test of the subscription screen should show the same strings in the same styles. Useful cases are an "expired" subscription versus any other status, a broadcast with and without a `telegramId`, an empty and a non-empty members list, and the empty-keys state with "device" and "used" reasons. That pins down that text content and styling are unaffected. A compile-level check that no `f50.b` references remain would catch missed call sites.